Signing in with a CPF fails when it is typed with its mask (for example 111.444.777-35). It only works as bare digits. The account lookup used at sign-in should accept the CPF with or without punctuation. Users naturally type the masked form.

Today `account` in BackendStub takes the request's `document` as given and compares it with `equals` against each stored user's `document`. A masked CPF never equals the stored value, so the lookup finds no account and the login fails. The fix is to compare digits only, on both sides. That covers a masked input and any stored value that carries punctuation. `AccountBackend` already has a `digits` helper that strips every non-digit and turns null into an empty string. I'd reuse it by making it package-visible instead of writing a second normalizer.

There is one edge case. If the document is present but has no digits at all, it normalizes to an empty string. It would then match any user whose stored document also has no digits. So an empty result must not match. A null document still falls through to the e-mail comparison. The login test should add the masked CPF as a third account next to the e-mail and bare-digit cases.